The SharedPreferenceUtil helpers have numbered names like getString2, putString3 and remove2. The names say nothing about what the methods do, so callers and tests are harder to read and review. Give the plain string read, write and remove helpers ordinary names, so code that saves home, office and search-history addresses reads naturally. Stored values and key names must not change.

Fragments such as SearchPlaceFragment, SearchMapFragment and AddressFragment call SharedPreferenceUtil.getString2, putString3 and remove2. They use them for keys like location_home_address, location_home_lnglat, location_company_* and location_history_*, and for sp_setting_lang with a "zh" default. The numeric suffixes are unclear and invite confusion with other variants. I plan to rename them to getString, putString and remove with the same arguments. I'm not adding new wrappers and keeping the old names, because that would leave two names for one thing. Before I rename, I need to check that SharedPreferenceUtil has no existing getString, putString or remove whose overload would clash or change which method gets called. I also need to check that the renamed methods keep the same return values; AddressFragment relies on remove returning a boolean. The preference file and keys must stay exactly as they are, or saved data would no longer be found.

Every call site has to move to the new names, in app code and in tests alike. NaviJobsTest, NaviRulesTest and AddressTest read the preferences directly. Those tests should still pass unchanged apart from the rename. They check the history ordering "Place 9;Place 10;…", that the home address and lnglat get saved, and that clearing the home address leaves location_home_lnglat empty.